The sync planner has fallen out of step with the rest of the sync code. It still uses the old cloud-repository class and its old Success/Error result names, the old track accessors for the Parse object id and visibility, an old location for the network-error check, and an unclear logging object. Neighbouring sync tasks and the photo downloader now return Failure results and log through Timber. The planner should work against the same interfaces, with the same planning behaviour, and should log its per-task trace and any non-network failures through Timber so they appear alongside the other sync logs.

Right now `buildSyncTasks` wraps `cloudRepository.getActivities()` in a `Single`. If the result is `ParseCloudRepository.ActivitiesRetrievalResult.Success`, it returns the activities. Otherwise it casts the result to the `Error` case and throws its `error`, so the whole Single fails and no tasks are built. `createSyncPlan` splits local tracks using `getObjectId()` and `isVisible`, then matches them to remote activities by object id. The per-task trace and the reporting of non-network failures both go through `a_2`, whose calls `c` and `a` say nothing about log level.

The rest of the sync package has already moved on. `NewActivitySyncTask` and `UpdateActivitySyncTask` now return `SyncResult.Failure` and log with Timber. `PhotoDownloader` uses Timber too. The planner still points at the repository type, the result names, the track accessors and the `util.extensions` network check that the surrounding code no longer uses. This is a rename and alignment job. The control flow should stay exactly as it is.

For the activity fetch I'll depend on `ParseActivitySync` and branch on its `SyncResult.Success` and `SyncResult.Failure`. I'm keeping the "anything not Success is a failure, throw its error" shape rather than writing an exhaustive `when`. The comment explains that contract, and I'll update its wording to say Failure. The explicit cast still fails loudly if another case is ever added, which is better than silently returning an empty list and then uploading everything as new.

In `createSyncPlan` I'll swap `getObjectId()` for `parseId` and `isVisible` for `visible` everywhere, including the final branch that re-queues a visible track with no matching remote for upload. The semantics have to match exactly. `localTracksWithoutSync` holds visible tracks with no id. The list subtraction leaves hidden id-less tracks plus every track with an id, and the next filter keeps only those with an id. If two tracks share an id, the later one wins in the map. Hidden tracks without an id must still never be uploaded. I'll keep all of that, and the existing comments describe it correctly. I still need to confirm that `parseId` and `visible` on `CCTrack` are the same fields the old accessors read and not derived values.

For logging, the four per-task trace lines become `Timber.i` with the same format strings and arguments. The failure report becomes `Timber.e(result.exception)`. The network check changes from the extension property `result.exception.cause.isNetworkError` to a call, `isNetworkError(result.exception.cause)`, from `com.telrivik.skitracks.extensions`. `cause` can be null, so I need to check that the new function accepts a nullable throwable and what it returns for null. A null cause should still be treated as not a network error, so the failure gets reported. I'll also update the comment so it says "logged" instead of naming `a_2.a`. The `SyncWorker` edit to use `component` belongs to the same sweep, but it doesn't touch this class.

Tests should pin down the plan partitioning with `parseId`/`visible`. Cover a visible track with no id, a hidden track with no id, a track with an id and no remote that is visible versus hidden, equal and unequal sync versions in both directions, and duplicate ids. They should also check that `buildSyncTasks` errors with exactly the Failure's throwable when the fetch fails, and that a Failure whose cause is a network error is not logged while any other Failure is logged at error level.